Each launcher-driven test class in the Santa part repeats the same scaffolding. Every class declares its own game handle started from the launcher, its own run, has and overworld helpers, and its own loops for copying Dev's inventory slot by slot before a test and putting it back afterwards. The copies are identical, so a fix or change to one has to be made in all of them and can drift. I want these helpers defined once in the Santa part and used by all of its tests, HeartChangeTest included, with each test behaving exactly as it does today.

HeartChangeTest currently holds a static GAME from Launcher.start(), plus run (feeds each line to GAME.run and collects the output), has (a substring match over the output lines) and overworld. setUp copies every inventory slot with method_7972, and tearDown clears the inventory and sets the saved stacks back by index. SeasonTest, NorthPoleTest and AdventTest carry the same block, and GrinchGearTest in the Grinch package does too. The duplication is the only problem here. None of the behaviour is wrong.

I will put a final utility class with a private constructor in dev.hangout.santa, holding GAME, run, has, overworld, an inventory() snapshot and an inventoryBack(items) restore. Each test gets them through a static wildcard import, so call sites such as run(...), has(...) and GAME.player keep working unchanged. I considered an abstract base test class, which would also remove the copies. I prefer the static helper class because the tests already use these as static members and there is no per-class state to share. Keeping GAME in one static field also means every class in the part drives one game in the JVM. The launcher is meant to start only once per process, so that is preferable to each class calling start. The Grinch tests will get their own helper class in their own package instead of reaching into the Santa one.

Some ordering has to stay exactly as it is. The snapshot is taken before the inventory is cleared in setUp. The restore clears first and then writes the slots back by index. HeartChangeTest's tag restoring stays inline for now. The class-local near helper still calls overworld(), which now resolves through the import. After the change the existing tests should pass unchanged, and Dev's inventory should be the same before and after each test.